The test helper classes have each grown their own copies of the same utilities: thin wrappers that just return the server's request log for a path, reflection setters, and view-tree text searches. This duplication makes the helpers harder to read and keep in step. The test support should shrink to one shared place for these, with each helper keeping only what is specific to its tests.

In this helper, `Fresh`, `requests(path)` only forwards to `Backend.sent(path)`, and `sent(path)` calls it and then parses each request's "body" into JSON, leaving JSON null or empty bodies as they are. There is also a static `set` that writes a private static field through reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Other helpers repeat the same pattern: `Flow.sentAll`, `Sent.to`, recursive TextView searches in `Flow` and `Sent`, and an `IOException`-wrapping read of `Backend.requests()`. I intend to delete the forwarders and have callers use `Backend.sent` directly. I will also drop `set` and its `Field` import, which probably means no test calls it any more, though I still need to check that before removing it. I am not keeping the wrappers as aliases, because a one-line alias only spreads the API across more names.

Any test that calls `Fresh.requests` or `Fresh.set` has to move to `Backend.sent` or be fixed when I remove them. How `sent(path)` handles bodies does not change, and neither does its result. What matters is that the existing tests still compile and pass, with their request assertions exactly as they are.